The SOAP-parsing code uses misleading local names. Some are vague, like `Json` for a SoapObject, `chidresult`, `objectTMT` and `objectCT`. Others are wrong, like a status column held in `COUNTCOL` and `SIZECOL`, or the level column in `TITLECOL`. They should be renamed to say what they hold, so readers stop being misled, with no change in behaviour.

In `showMaterials`, the whole SOAP response is held in a local called `materials`, and each entry is then pulled into `material`. The two names differ by one letter, which makes the loop easy to misread. Several sibling classes that parse similar responses have the same problem. A SoapObject is called `Json`, an item is `chidresult`, and the category query puts `C.STATUS` into constants named `COUNTCOL` and `SIZECOL` and `C.LEVEL` into `TITLECOL`. The naming is the only issue. The connection check, the per-row try/catch that skips malformed IDs, and the property keys all stay as they are.

I settle on `response` for the top-level object, since some parsers already use that name. Entries become `item`, `typeObject` or `categoryObject`, and the status column gets distinct filter and select names. I keep the mixed-case key "ID_MATERIAl_CAMPAIGN" exactly as it is, because it must match the server. Renaming is mechanical, so I have to catch every use in each method. Existing tests, or a build plus a parse of a sample response, should show that the output and the skipped rows are unchanged.